The cloud printer class (tgprintcloud) no longer lines up with the rest of the app. Several screens and services it declares module fields for have been dropped from the project. Its calls into the shared helpers (byte concatenation, QR code bytes, lower-case settings lookup, number parsing, true/false checks) use names that don't match how the general and starter modules expose them now. The class should build and behave exactly as before against the current module set. Receipts, the code-page test page and the printer test page must produce the same bytes, and printer settings must load the same way.

Today tgprintcloud holds a module field for every module in the app. That list still includes servicebox, actsettings, actabout, actcallers, actcatalog, actnewpel, actpreview, actremtables, actsettingssip and newinst2. The sibling activity classes are being trimmed to the same reduced set, so these fields probably point at types that are gone. I drop exactly those ten fields and leave the rest of the module list in its current order. Nothing in this class reads them, so removing them has no effect on behaviour.

The bigger problem is the helper calls. The byte builders (codePageCommand, the code-page loop, the plain text print, the print with QR code, the test print) all chain through general.concatBytes. Settings loading uses starterModule.database.parseNumber and database.isTrue. getPrinterSettings uses general.getLowerMapValue, and the QR bytes come from general.makeQrCodeBytes. The other classes already call helpers in the underscored lower-case style, for example _general._setupactivity and _general._localize. So I rename the calls to general._concatbytes, general._getlowermapvalue, starterModule._database._parsenumber and _database._istrue. I could add camelCase wrappers in general instead. But that keeps two names for one routine and works against the convention every other class now follows. Changing the call sites here keeps one consistent API.

The QR helper is the one that isn't a plain rename: the target is general._createqrcodebytes, not a lower-cased makeQrCodeBytes. I need to check that it takes the same BA plus text arguments and returns the same ESC/POS byte block. The receipt and test-print paths send that block straight after a center-alignment command and before a left-alignment command. The B4A comments above those lines still say makeQrCodeBytes. I'll leave them alone, since they describe the source line rather than the Java call.

Everything else stays as it is. The arguments are unchanged: getActivityBA() is still passed first to each general helper. The defaults are unchanged: port 9100, code page 7, one beep, cut on. The casts to int are unchanged too, and so are the settings keys PrinterIP, PrinterPort, PrinterCodePage, PrinterBeeps and PrinterCut. The order of appended commands doesn't move either. That means init, code page, the 0x1B and 0x3C bytes, the optional escK, the text lines, feed, the cut only when cutAfterPrint is set, and then the beep. _parsenumber still receives a String from BA.ObjectToString. I should confirm it still returns a numeric type that casts cleanly to int, and that _istrue accepts an Object the way the old call did.

Outside this file, the calling code in the communicate/print flow is being updated at the same time. It uses _printer._isconnected() and starts the cloud job through _cloud.connect(_m) and then _cloud.printCodePages(). I need to check that those methods exist here with the expected signatures and that the "complete" event still carries a Boolean as its first result. Any other class that still uses the removed module fields or the old helper names needs the same sweep.

For tests, the most useful check is byte-level. I'd capture what sendBytes receives for the test print, a plain multi-line receipt and a QR receipt, with cutAfterPrint both on and off, and compare it against the expected ESC/POS sequence. That includes the code-page command ending in 0x1C 0x2E and the cut appearing only when enabled. A second test should feed a details map with missing keys and check that port, code page, beeps and cut fall back to 9100, 7, 1 and true. A third should check that getPrinterSettings returns the five keys with the IP trimmed.